The applet's client talks to the local agent by hand-building an HTTP POST to the agent's service endpoint on localhost, with its own encoding, headers and stream handling. That duplicates logic the agent's client library already provides, and it can drift from how the agent expects requests to be sent. Requests should go through the agent's own client so the exchange stays consistent with the agent. Separately, the agent's output should never be shown on the applet's console. It should always be discarded, whatever callers pass.

Right now the send path in AgentProcess reads the published port and throws "The local agent is not running" when it is -1. Otherwise it opens an HttpURLConnection to a fixed localhost URL with Proxy.NO_PROXY, sets a text/xml UTF-8 content type, writes the request bytes and reads the whole response back as a UTF-8 string. All of that is transport detail that the DTI agent client library already handles. Keeping a second hand-rolled copy means any change on the agent side, such as path, headers or framing, has to be mirrored here by hand.

I'll replace the connection code with a DTIClient built from the port and send the request through it, turning the reply into a string. The port check and the catch-and-rethrow wrapper stay as they are, so callers still see the same failure when the agent is down. I'll drop the now-unused java.net and java.io imports. Whether DTIClient bypasses any configured proxy the way NO_PROXY did still needs a look. The same goes for what its reply's toString actually returns, since callers expect the raw response text.

In start, the console flag currently picks INHERIT or DISCARD for the agent's output. I'll always use DISCARD and update the parameter's doc to say callers pass false. I'm leaving the signature alone, so callers still need checking. A test should pin down two things: a round-trip request returns the agent's response text, and a missing port still produces the "not running" error.